The widget update code in NewsListWidget is harder to read than it needs to be. Two PendingIntent locals are declared first without a value and only assigned further down, and one of them is typed as nullable although it is always given a value. In isNightMode, the uiMode night bits are held in a variable whose name reads like a yes/no answer, yet it holds a mode constant. Please clean up these names and declarations so the code says what it does. The widget's behaviour must not change, and no new warnings should appear.

In the per-widget loop of onUpdate-style code, `pendingIntent` is declared as PendingIntent and `refreshIntent` as `PendingIntent?`, and each is assigned once, a few lines later, from PendingIntent.getActivity or getBroadcast. Neither is reassigned. That split gives nothing, and the nullable type on refreshIntent is misleading, since it comes straight from getBroadcast with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I'll fold each declaration into a single `val` at the point of assignment and let inference pick the type. Both are still passed the same way to remoteViews, so the flags, the request codes (0 for the activity template, the widget id `it` for the refresh broadcast) and the comments next to them stay exactly as they are.

In isNightMode, `isNotDay` holds `uiMode and UI_MODE_NIGHT_MASK`, which is an Int? mode value that is compared against UI_MODE_NIGHT_YES, NO and UNDEFINED. A name that reads like a boolean invites a misreading of the `when`, so I'll rename it to `nightMode`. I'll keep the explicit Int? type so the null path stays visible, since the doc comment says null resources, configuration or uiMode count as day. The branches are untouched.

I considered a wider refactor, such as pulling the intent building into helpers, but the goal here is readability without changing behaviour. Extracting helpers would mix a structural change into a naming cleanup. Similar renames are happening alongside in NewsItemWidget and PermissionRequestContract, so this fits that pass. Nothing outside the function refers to these locals, so nothing else has to follow. No test needs new assertions. Existing checks on isNightMode, which should return true only for UI_MODE_NIGHT_YES and false for null or undefined, and on the template and refresh intents being set should still pass unchanged.